The log-writer classes still set LogModel fields and read UserInfoModel fields through explicit Java-style getter and setter calls. HeaderImageLogWriterAlt should read as idiomatic Kotlin, using property syntax, and should match the other log writers. Behaviour must not change.

HeaderImageLogWriterAlt.invoke builds a LogModel from the realm handle. It stamps the date by dividing the result of recordTimestamp by 1000, using the optional user's name. It then sets the event type "headerImage", sets the new value to the optional user's icon path, and passes the model to c.n. The nullable headerImageUri is read with getName() and getIconPath(), and the model is written with setDate, setEventType and setNewValue. That works, but it is Java-style noise in Kotlin. It also differs from HeaderImageLogWriter, WalkStrideLogWriter and StrideLogWriter, which I am converting the same way.

I'll switch to property access: date, eventType, newValue, name and iconPath. These compile to the same accessors, so the null-safe chain still yields null for a null user, and the seconds division stays where it is. I keep the calls to recordTimestamp and c.n, which are not property accessors. Behaviour must stay the same, so a test should pin that a null user gives a null newValue, that eventType is "headerImage", and that the date is the timestamp divided by 1000.